The web-view screen has two problems. Every link tapped inside it loads in the same WebView, including pages from unrelated sites, and those pages should open in the phone's browser. Also, rotating the device closes the screen, because teardown always triggers a back press, even during a configuration change.

In WebViewFragment, onDestroy unsubscribes mWebViewSubscirption, hides the loading view and then calls getActivity().onBackPressed() every time. A rotation destroys the fragment as part of recreating the activity, so that back press pops the user out of the screen. I should guard the call with isChangingConfigurations(), so a real exit still goes back and a rotation does not. It is probably worth checking whether getActivity() can already be null at that point.

The WebViewClient's shouldOverrideUrlLoading loads every URL in place, so a foreign page ends up running inside our WebView with the bridge attached. I will compare the host of the tapped URL with the host of webViewUrl using TextUtils.equals, which treats two null hosts as equal. Same-site URLs keep loading in the WebView. Anything else goes to an ACTION_VIEW intent. That needs the Uri import. Schemes with no host, such as tel: or mailto:, go to the intent path and also need a handler on the device. A test should pin down both routing cases and check that rotation does not pop the screen.